The audio fragment crashes or leaks when the music service is not connected. Tapping play before the service binds, receiving a "progress" update, or dragging the seek bar while there is no service or player throws a NullPointerException. When the view is destroyed, the service stays running and bound, and the views stay bound, unless a player still exists. The permission prompt also runs on Android versions that have no FOREGROUND_SERVICE permission, and the result goes to the activity instead of the fragment. The screen should tolerate a missing service and always clean up after itself.

Right now several paths dereference `musicService` or `musicService.mediaPlayer` and assume both exist. In the click handler, the `btnPlay` branch flips `audioStopped` and the button visibility, then goes on to use the service. The "progress" case reads `getCurrentPosition()` from the player with no check, and its own comment says it needs the service connected. `onProgressChanged` calls `seekTo` whenever `fromUser` is true. Because binding is asynchronous, any of these can run before `serviceConnection` delivers the service, or after the player has been released.

In `onDestroyView`, the calls to `stopService`, `unbindService` and `binding.unbind()` all sit inside the nested `musicService != null && mediaPlayer != null` check. If the player was already released, or the service never connected, nothing is unbound. That leaks the service connection and leaves the view binding alive. I move those calls out of the nested check. The service calls go under a guard on `notificationControl != null`, which I use as the marker that `startMusicService` ran and therefore `bindService` was called. I should confirm in `startMusicService` that `notificationControl` really is assigned there, because calling `unbindService` on a connection that was never bound throws. `binding.unbind()` then runs every time. Stopping and releasing the player stays under the existing checks.

For the permission check, FOREGROUND_SERVICE was introduced in API 28. Gating it on `M` asks for a permission that older systems don't define, so I change the gate to `P` and update the doc comment to match. I also switch from `ActivityCompat.requestPermissions(getActivity(), ...)` to the fragment's own `requestPermissions`. That way the fragment's `onRequestPermissionsResult` receives the callback and can start the service. It is probably worth checking that the host activity doesn't also intercept that request code.

For play, I return early when `firstPlay` is true and `musicService` is still null, since there is nothing to start yet. The user can tap again once the service is bound. I chose not to queue the request, because that would need extra state. The progress handler breaks out of the switch when either the service or the player is null, and the seek bar only seeks when both exist.

Tests should cover these cases. Clicking play before the connection callback should not crash and should not change button visibility. A "progress" event with a null service or player should be a no-op. A user drag with no player should not throw. Destroying the view after the player has been released should still stop and unbind the service and unbind the views. Destroying before the service was ever started should not call `unbindService`.